Across the pedometer app, integer codes are hard-coded at call sites: the view type (daily, week, month, year), chart metrics, step types and day-of-week. An example is the daily record screen, which passes a bare 0 when loading its list. These should become named values, so the intent is readable and callers cannot drift from the queries that interpret them.

RecordDayFragment loads its list with DBUtils.getCurrentPedoDataByDateArray, passing mTime and a literal 0 as the type. In the DB layer, getLastDataCursorByDateArray branches on type against 0, 1, 2 and 3 to pick the daily, week, month or year selection. So 0 here probably means daily, but nothing at the call site says so. Since the DB side and MainContentFragment are moving to named view-type constants in the shared Constant class, this call site should use the daily constant too. Otherwise it stays a magic number whose meaning depends on the DB code never changing.

Behaviour should not change. The daily constant has to equal 0, and I need to check its value in Constant. The fragment also needs an import for Constant if it doesn't have one. I'll look in getCurrentPedoDataByDateArray for any leftover literal type checks. A test only needs to confirm that the day record list still gets the same daily rows for a given mTime.